The order-setup screen still looks up its user-facing strings through the old string identifier holder, which the rest of the order UI is moving away from. It needs the same move so the project builds against one source of string identifiers. Users should see no difference. The setup screen must still show the same data-download wait message, the same login wait message, and the same "set ID and password" toast when the login ID or account number is empty. Leaving this screen behind keeps the old holder alive and blocks its removal.

Right now Q98OrderSetupActivity imports StringIds and uses it in four places. It reads `StringIds.datadownload_wait` twice, for the progress dialog shown while error messages are fetched and again in the account-data download path. It reads `StringIds.Datalogin_wait` for the dialog shown before `LoginManager.getInstance().login(...)`. It passes `StringIds.set_ID_pw` to `ToastHelper.showToastById` when `UserInfoStore.getLoginId()` or `getAccountNo()` has length 0.

The string identifiers now live in ResourceIds2. Other classes are already switching over, including the CA management activity, the balance list refresher and the order submit click listener. This file has to follow or it keeps depending on StringIds.

I could keep StringIds as a thin alias that forwards to ResourceIds2, which would avoid touching this file. I'd rather not, because that leaves two names for the same ids and nothing pushes anyone to finish the move. I could also reference the platform R.string ids directly. But this code consistently goes through small resource-holder classes (ResourceIds, LayoutIds, ViewIds), so ResourceIds2 fits that pattern. Only the import and the four references change. The ResourceIds, LayoutIds and ViewIds imports stay. The conditions around each use stay too, as do the empty dialog title and the two `true` cancelable flags on `showIndeterminateCancelable`.

The main risk is naming. ResourceIds2 probably needs fields with exactly these names, including the capital D in `Datalogin_wait` and the mixed case in `set_ID_pw`, and each must point at the same resource as before. I still need to check that. Before StringIds itself can be deleted, I also need a project-wide search for its remaining users. A test should confirm first that the module compiles without any StringIds import in this file. It should then confirm that an empty login ID or account number still produces the "set ID and password" toast, and that both wait dialogs still show the same text as before.